The data classes for confirm, cancel, dialog, channel and unsubscribe payloads use meaningless names for parameters and locals, such as str, str2, bool and i. When reading the constructors or hashCode, you cannot tell which argument fills which field, or what the int does in the defaults constructor. Rename them after the fields they carry, so these classes are readable and safer to edit, with no change in behaviour.

In ConfirmActionData, the main constructor takes str, str2 and actionData and assigns them to title, styleType and action. The defaults constructor takes an extra int i and a DefaultConstructorMarker. It checks bits 1, 2 and 4 of i to decide which arguments become null. hashCode copies each String field into a local named str or str2, then folds them with the usual multiply-by-31 chain. Nothing is wrong in the logic. The names just hide the meaning. I'll name the parameters title and styleType, and call the int mask, since it is used purely as a bitmask. The hashCode locals will take their field names too.

This is a pure rename. The signatures, bit tests, field assignments and hashing order stay exactly as they are. That keeps the documented hash values in the comments valid, including an all-null instance giving 0. The same rename runs through ChannelsData, CancelActionData, DialogData, TitledActionData and UnsubscribeData, plus probably other similar classes, so the naming matches everywhere. A test should pin hashCode and the defaults constructor's null masking before and after, for example the all-null case giving 0.